Buying a cat from the shop crashes or shows nothing when the level has no object of that type. An example is the second cat (type 12) in a level that holds no such cat. Items bought during a level should be drawn and work like types the level already has.

Today `containsType` answers true only if an object in `objectTypes` or an entry in `bulletTypes` has the type. Whatever loads per-level resources probably asks it which sprites to prepare. A shop item the player buys later, such as a cat the level never places, is not loaded up front. When it is added to `bulletTypes` at purchase time its sprite is missing. The test expects `catSprite2` to be non-null after buying type 12, so the bought sprite has to exist.

I could load sprites lazily at purchase. But reporting shop-sold types from `containsType` itself is simpler, and it covers every caller at once. So I also loop over every entry in `Strings.shopItems` up to `cursor` and check each byte array. The cost is that some sprites get loaded even if nothing is bought. The shop test should move right to the second cat, buy it, and assert both its type in `boughtItems` and the loaded sprite.